The view-binding and Butter Knife code refers to layout ids through R.ViewIds, which is not the resource class Android generates for view ids. The project does not build as it stands. Every lookup should use the standard R.id ids so the screens bind their views again.

In this binding class, the missingId block looks up btn_modify, magic_indicator and view_pager in that order. Each lookup assigns R.ViewIds.something to id, and the first missing view ends the block early. Android's resource generator puts view ids under R.id. So those references probably fail to resolve, and the same holds for every other binding, annotation and switch case that uses R.ViewIds. The fix is to point each reference at R.id with the same id name. The lookup order and the break-on-missing behaviour stay the same. That matters because id is what names the missing view in the error.

The same rename has to run through the sibling bindings, the Butter Knife @BindView fields, and the switch in BOrderFragment. The case labels need compile-time constant ids, which R.id gives in a library-free app module. The activity's imports also point at unclear packages (navigator, mainthread, background), so they should move to the real MagicIndicator and RxJava scheduler classes. A build check is the main test: every layout should inflate and bind its views without throwing.